When a user presses back to close the SDK web dialog while a page is still loading, the page's load-timeout check keeps running. Once it expires, the dialog reacts as if the page had stalled. It probably retries the load and leaves the loading overlay behind, even though nobody is looking at the page any more. Closing the dialog should end that page's load handling: no retry load and no lingering loading indicator after it is gone. A regression test should keep it that way.

SdkWebDialog schedules a timeout check when a page starts loading and already has removeTimeoutCheckingRunnable and hideWaitDialog. The back-key path in onKeyDown closes the dialog, but nothing on that path cancels the pending check. When the check fires, it acts on a WebView whose dialog is already closed, and the test expects no retry load, so the last loaded address stays the first one. The page can also move to a second address while loading, which restarts the timeout. So I want the case where that newer check is the one pending when the user backs out.

I could cancel the check in the back-key branch, but the dialog can also be closed in other ways, such as the close callback or a bridge call, and each would need the same fix. Overriding dismiss() to remove the timeout runnable, hide the wait overlay and then call super.dismiss() covers every close path at once. I still need to check that hideWaitDialog copes with no overlay showing and that the timeout removal copes with nothing scheduled. While in this class, I also want the callback constructor to chain to this(context). As written it only calls super, so it never measures the screen, and onCreate sizes the framed layout from screenWidth.

The test opens a notice page with back-closing allowed and idles 200 ms so the load starts. It then fires onPageStarted for a second address, presses back and asserts the dialog is no longer showing. After that it idles past the timeout, waits a little in real time in case the timer runs off the main looper, idles again, and asserts that the last loaded URL is still the original one.